Opening a feed for editing in PublishedActivity hangs the screen when the feed already has photos. Each existing photo is downloaded and compressed before the screen can show anything, so a slow image host keeps the whole screen frozen. The edit screen should open at once. The existing photos should then appear in the grid as they arrive, ahead of any photos the user adds in the meantime. The photo ids must still be kept right away so that an edit sends them back. If the user leaves the screen before the downloads finish, nothing should be added to a screen that is already gone.

Right now, when PublishedActivity is opened for editing and info.photos is not empty, it loops over the photos on the UI thread. For each one it adds photoId to Bimp.photoids, calls BitmapUtil.GetBitmap(mainUrl, 100), runs the result through BitmapUtility.compressImage, and appends it to Bimp.bmp. It then calls adapter.notifyDataSetChanged if the activity is not finishing. GetBitmap is a blocking network fetch, so the screen cannot come up until every photo has downloaded. That is the freeze.

I'll split the work. The ids still go into Bimp.photoids right away, on the UI thread, because the edit path relies on them whatever happens to the thumbnails. The downloads move to a plain background Thread that collects the compressed bitmaps into a local list, skipping any that come back null. It then posts to runOnUiThread, which inserts the whole list into Bimp.bmp at index 0 and notifies the adapter. Inserting at the front matters. The user may pick new photos while the old ones load, and those new ones are appended. The existing thumbnails have to sit in front so they line up with the ids already at the front of Bimp.photoids. Doing one batch insert, rather than posting each bitmap as it arrives, keeps that ordering simple. The code here already uses bare threads and runOnUiThread, so I'm not adding an AsyncTask or an executor.

Edge cases need care. If the screen is left before the fetch completes, Bimp has probably been cleared already, and adding bitmaps would leak them into the next screen. So the UI-thread callback checks !isFinishing() and adapter != null and drops the thumbnails otherwise. A photo that fails to load is skipped, as it is now. That can leave fewer bitmaps than ids, but today's loop has the same mismatch, so I'm not changing that behaviour. The background thread captures info.photos in a final local so the list stays stable.

The feed edit test should point every existing photo's mainUrl at a slow host. It should then assert that building the activity returns in under the delay, and wait until Bimp.bmp holds both thumbnails before going on with the edit.